In Timeline, the reflective attribute-setting code uses opaque names like obj1, obj2 for the callback's key/value and for the getter's result. This makes it hard to see what each value means when reading or debugging. Names should say what each value is, with behaviour unchanged.

Timeline's inner Cb class implements ParamsCallback and forwards its two arguments to setAttrValue, which takes a key and a value. The parameters are called obj1 and obj2, though. Further down, the dotted-path walk calls the "get" + str getter and stores the result in obj2. It then uses that result's runtime class to look up the "set" + str setter. Reusing obj2 in both places hides that one is a value to apply and the other is the property's current value. I'll rename them to key/value in the callback and to currentValue in the walk. The same renames are going into Option and Series, which share this pattern, so the naming stays consistent.

This is a pure rename: control flow, the getMethod lookups and the catch that prints the exception and moves on all stay as they are. Quirks such as a null getter result causing a failed lookup are left alone here. No new test is needed beyond confirming that existing behaviour and compilation are unaffected.